In the news detail screen, the ad banner's visibility depends on the last entry in the ads list. A matching "own" Android entry followed by a non-matching one hides the banner. The first matching entry should decide, so a valid banner stays visible.

Right now the loop in NewsDetailHandler goes through every CWAdsData entry. Each entry overwrites the banner state. A matching entry ("own" app type and "android" OS, plus the other conditions) sets up the image request with HideViewAction. A non-matching entry sets bannerCard to GONE. So a later non-matching entry hides a banner that an earlier match already showed, and its image may already be queued. The comment even says the last entry decides. The fix is to leave the loop right after the first match enqueues its image request. Entries before the match still hide the banner, and the match shows it.

I considered a `matched` flag that skips the hide branch afterward, since AdsUpdateHandler already does that. But a plain break is simpler and also stops later matches from enqueuing more loads. The empty-list guard stays. PlayerInfoHandler and AdsUpdateHandler get the same treatment so the three screens behave the same, and I'll rewrite the comments to match. A test should check that [match, non-match] leaves the banner visible with one image request, and that [non-match, match] ends visible.